Claiming a mailbox entry into a nearly full inventory loses items. If only some of the stack fits, the claim seems to treat the whole batch as delivered, so the part that did not fit disappears. The claim should give only what fits, report how many were claimed and how many remain, and leave the rest in the mailbox so nothing is lost.

In InventoryAdapter the delivery loop copies each batch into a portion and calls player.getInventory().add(portion). Only when that call returns false does it count the actual shrinkage, before minus portion.getCount(). I believe the vanilla inventory's add returns true when any part of the stack went in, not only when all of it did. So a partial insert takes the success path, which probably counts the full batch as given, and the remainder still in portion is dropped. The fix is to send any add that leaves the portion non-empty down the same shrinkage path, by checking !added || !portion.isEmpty(). The existing comment already says a failed add may consume part of the portion, so the counting logic itself is right and needs no new branch. The success path should then only be reached when the portion is fully used up. How the mailbox turns the given count into a message and a reduced entry still needs a look, but it should work once the count is correct.

For the test I want exact numbers in MarketJobsTest. The player cancels a 10-diamond listing so the diamonds come back by mail. Then I fill 35 slots with bones and the last one with 60 diamonds, which leaves room for exactly 4. The claim should report "Claimed 4; 6 still in mailbox". The player should hold 64 diamonds and the pending entry should hold 6.